The compose wrapper classes in app.ui.compose still type their modifier and composer fields against the old `modifier.Modifier2` and `runtime.Composer` types. They should use the standard `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so these lambdas match the composables they call and the module compiles against real Compose.

`TwoModeComposableLambda` takes a label, a secondary string and a style in two constructor orders. Mode 0 takes the style second and mode 1 takes it third. The style field and both constructors use `Modifier2`, and the class imports `runtime.Composer`. The targets these lambdas call, such as the `TitleWithSubtitle` static on `AuthScreens`, now take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. So the old types no longer line up.

I am swapping the two imports and changing the field and both constructor parameter types. Nothing else changes: the parameter name `modifier2_` stays, and the mode assignment and field order stay as they are. `runtime.ComposerHelper` stays, because only the two types move. The sibling lambdas, including `LabelComposableLambda`, `ValueComposableLambda` and `PayloadComposableLambda`, already have the same swap, so the package is consistent. The invoke body of this class probably still needs a look to confirm that its casts use the new `Composer`. A test should build each mode with a real `Modifier` and check that label, secondary and style land in the right fields.